Role-plane logic is full of bare numbers: game states like 2, 7, 20 and 32, system events like 0, 1, 2 and 7, raw key codes such as -7, 48 and 42, the 240×320 screen size, and the HP scale divisor 15. Several other classes repeat the same values. Nobody can tell what "gameStatus == 7" means without going elsewhere, and changing the screen size or a state number means hunting down every copy. I want these values to use shared, named definitions across the game code, with gameplay, drawing and controls behaving exactly as they do now.

The role plane checks `GCanvas.gameStatus` against 2, 7, 20 and 32 and `GCanvas.systemEvent` against 0, 1, 2 and 7. It passes `(byte) 7`, `(byte) 23` and `(byte) 3` to `setST`. `press` and `realse` switch on raw key codes like -7, -6, -4, 54, 35, 42, 48 and 49. Clip, rect and mask calls, and the bounds clamp in `roleHit`, hard-code 240 and 320. HP scaling in `allHp`, `addHp` and `initHp` divides `getHpMax()` by 15. `Plane.roleAddBullet` and `Bullet.isAdd` repeat the same state and event triple, and the bullet off-screen test repeats 240 and 320. `GCanvas` already has names like `KEY_LEFT`, `KEY_OK` and `KEY_LS`, but it still mixes in character literals such as '4' and '6'.

The plan is pure renaming. Each literal maps onto a named value held by `GCanvas`: the `ST_*` states, the `SYS_*` events, `KEY_*` codes including the digit, star and pound keys, and `SCREEN_WIDTH`/`SCREEN_HEIGHT`. The HP divisor gets a constant on the role plane, because `Plane` needs it too when it computes the UI effect index. I could give each class its own private copies, but that repeats the duplication I'm trying to remove. Keeping them all on `GCanvas` fits, since that class already owns `gameStatus`, `systemEvent` and the existing key names.

The values must match the old literals exactly, or behaviour changes quietly. `ST_PLAY` must be 7, `ST_MENU` 2, `ST_FANPAI` 20, `ST_SHOW` 32, `ST_MENUSHOP` 23 and `ST_MIDMENU` 3. For events, `SYS_NULL` must be 0, `SYS_INFO` 1, `SYS_TALK` 2 and `SYS_IMGIN` 7. The keys follow the same rule: `KEY_0` is 48, `KEY_STAR` 42, `KEY_POUND` 35, `KEY_1` 49, the other digits their character codes, and the arrows and soft keys -1 through -7 as before. The divisor constant must be 15, and the screen constants 240 and 320. The key names must be compile-time constants, because they become `case` labels. Any two that collide would break the switch at compile time, which is at least a loud failure. `setST` is called with `(byte)` casts today, so the state constants either need to be bytes or `setST` has to accept whatever type they have. I still need to check its signature.

A few spots deserve care. The special-attack painters narrow the clip while in the menu state and restore it to full screen at the end. The restore must still use the full screen size, not a narrower value. In `roleHit`, the right and bottom clamps add the screen size to `Map.setOffX`/`setOffY`. Those have to keep their comparisons and arithmetic unchanged. Only the numbers become names. The `Map.setOffX + 120` offsets and the 80/160 thresholds are not screen dimensions, so I leave them alone rather than guess at a meaning. Existing comments still mention 15, 240x320 and "gameStatus is 2". They stay accurate as descriptions of the values, so I keep them.

The other files change in step. `GCanvas` swaps its character literals for the key names and its 240/320 for the screen constants. `Plane` and `Bullet` use the same state, event and screen names. `Bullet` also picks up named motion-field indices and layer levels from `Sprite` and `Data`. The files not listed here probably still hold bare 7s, 2s and 240s, and those need a look.

A test should pin the constant values to the old literals. It should also check a few behaviours end to end. With `getHpMax()` at 150 and `UIHPMAX` at 6, `addHp` should still cap HP at 60. `roleHit` should still clamp to a 240×320 area offset by the map. The bomb key should still be the only key accepted during states 22 and 24. Pressing the right soft key in rank 0 should still show the shop-disabled message.